The view fields in ScheduleFragment and several other fragments carry a bare @BindView annotation with no view id. Because of that, ButterKnife cannot bind them to the layout, and the screens get null views. Each field should be bound to its matching layout view so the fragments work.

In ScheduleFragment, every view field has a plain @BindView with no argument: mDateIntervalView, the two CheckedTextView toggles, mRecyclerView, mEmptyLayout, the scheduled-hours views, mSubtitleTextView and mHorizontalScrollView. ButterKnife needs a resource id to find each view, so these fields stay unbound. That probably means a compile error or null fields at runtime. The fix is to give each annotation its id, taken from the field name: R.id.date_interval_view, R.id.day_radio_button, R.id.week_radio_button and so on. I am not switching to manual findViewById calls, because the rest of the class already relies on ButterKnife.

The same gap appears in other fragments, including BaseTimeClockFragment, TimeSheetsDetailsFragment, PinPadFragment, LocationPickerFragment, RateShiftFragment and TimeClockResultFragment, so they need the same treatment. I still need to check that every id I choose exists in the layout each fragment inflates. A test should open the schedule screen and confirm that all these fields are non-null after binding.